Several names in Project describe the wrong thing, which makes the kitchen, room, outdoor and sprite code misleading to read. isSpecialKind really marks drinks, isWeaponKind marks toys, getIndex returns an icon frame, and failCounts counts uses. Rename them so callers say what they mean. Behaviour and the save format must not change.

In KitchenView, the chosen project picks its slot through isSpecialKind: it goes to SaveManager.offlineRight when that returns true, otherwise to offlineLeft, and a taken slot opens SpecialBusyDialog or BusyDialog. isSpecialKind is true only for types 13, 14 and 15, which are the drinks. Its own comment says it is a subset of the isSpecial list in activate(), so the name invites confusion between the two. I'm renaming it to isDrink and updating the kitchen comments to match, including the note that choices outside 1 to 6 leave project null and then throw. That throw is left as it is.

In the same pass I rename isWeaponKind to isToy, getIndex to getIconFrame and failCounts to useCounts. I update the callers in RoomView, OutdoorScene and MovingSprite. useCounts is only a rename of a static array. save() and load() keep the same interleaved 272-byte layout, so existing saves still load. A test should check that slot choice and dialog choice are the same for every type, and that saving and then loading returns identical values.